The live-view tests miss some user-visible behaviour. When the camera drops out during a recording, we only check that the "设备已断开连接" dialog appears. Nothing checks that the clip recorded so far is still saved as a playable file, and losing it would lose the user's footage. The one-dialog-per-state test is flaky because the player can still change the state after the test has started driving it. In fullscreen, nothing checks that the photo and record buttons stay on screen.

Today cameraGoingAwayShowsDisconnect opens the live stream, stops the camera, waits up to 8000 ms for the disconnect dialog and restarts the camera in a finally block. It never records, so it says nothing about what happens to a recording when the stream dies. I'll extend it and rename it to match. It clicks btn_record, waits up to 6000 ms for tv_record_time to read "00:01", then kills the camera. After the dialog shows and the camera is back, it takes the newest ".mp4" in MyConfiguration.PATH_CACHE_VIDEO, probes "format=duration" and requires more than 0.5 s. Probing the duration, not just checking that a file exists, catches a half-written file with no readable length. The newest and probe helpers are probably already in this class, but I still need to check their signatures.

exactlyOneDialogForEachState currently calls a.simplePlayer.stop() and then forces TimeOut, Disconnect and Connecting one after another. Stopping the player from outside doesn't stop callbacks that are already queued. A late one can overwrite the state under test and give a second or wrong dialog. The stream points at port 9, where nothing listens, so I'd rather let the player finish by itself: wait up to 5000 ms for "连接超时" before cycling the states. Then nothing of the player's is still pending.

For the fullscreen test, I'll assert that btn_photo and btn_record lie within the window after the configuration change. I'll reuse OldPlayerTest.withinWindow rather than copying it, so I need to confirm it's accessible from here.